Every test class that uses the TestEnv rule carries its own copy of the same teardown: disconnect the WebSocketClient2 singleton, and in the lecture tests also stop the AudioRecorder. A class that forgets it lets a connection or a recording leak into the next test. The cleanup should happen automatically for any test that uses TestEnv.

Right now FileWareTest, HomeTest, AddWareTest, EditCourseTest, CourseMenuTest, ScanCodeTest, SyncScreenCodeTest, StartActivityTest and WebSocketClient2Test each declare an @After tearDown that calls WebSocketClient2.getInstance().disconnect(). LectureStartTest and LectureRulesTest also call AudioRecorder.getInstance().stop() first. These are process-wide singletons, so any state left behind carries into later tests. The duplication exists only because TestEnv does not clean them up itself. I would rather fix that in one place than add a shared base class, since every one of these classes already declares the rule.

My plan is to have TestEnv's after-phase stop the recorder and then disconnect the socket, and to drop every per-class tearDown, along with the @After and WebSocketClient2 imports that become unused. Files that still use AudioRecorder keep that import. The rule's cleanup has to run even when a test fails, and calling stop or disconnect on something that is idle must be harmless. I still need to check that both calls are idempotent. A test should confirm that a socket connected in one test is disconnected before the next test starts.